The Robolectric tests' doc comments name tracker references such as "Issue 19, job 8", and test e-mail addresses carry an unclear "w8h4" tag. Outsiders can't read either. The comments should describe only the behaviour under test, and fixture names should say which test they belong to.

The SurveyTest class comment opens with "Issue 19, job 8:" before saying what it checks: an event, one of its teams and a social medium are picked and sent. Its athlete fixture is "max.w8h4@example.com". The issue and job numbers go stale and mean nothing to someone reading the test. The "w8h4" tag is unclear, and the same tag appears in other test files, such as "coach.w8h4" and "kid.w8h4". I remove the reference and keep the behavioural description. I rename the user to "max.survey@example.com" so the address points back to this test.

The other test classes need the same cleanup. That covers class comments, per-test comments and inline notes like "(issue 39, point 4)". Any assertion that compares against a renamed user string, such as the child user name shown on the account screen, must change along with the fixture. Team names like "Otters W8h4" still need a look. The survey test logic stays as it is, so the existing assertions are enough and no new test is needed.